When the fax gateway answers 404 during an estimate or a results fetch, the code logs in again before retrying. That re-login should identify the provider exactly as the rest of the facade does, so the retry authenticates against the correct provider and does not fail or diverge.

In the 404 branches of the estimate and the fetchResults paths, the re-login call passes acc.provider.name() as the provider argument to faxClient.login. Elsewhere the facade has a local providerName. Both 404 branches can already reference that variable, so it is in scope at both places. It is probably what the initial login uses, so the re-login may be sending a different provider string than the first one did. Deriving the name a second way risks a mismatch, for example if the enum name differs from what the gateway expects. The 404 branches should use providerName, like the rest of the facade.

I still need to check how providerName is computed and that the initial login uses it. Other files that build the provider string may need the same alignment. A test should force a 404 from estimate and from fetchResults. It should then assert that faxClient.login receives the same provider string as the initial login before the retry.